The weibo authorization and share code compares HTTP response codes against a bare 200 literal in several places. Readers have to know that 200 means "OK". Replace these magic numbers with named standard status constants so the intent is clear and consistent across the weibo classes.

In HttpsUtil the synchronous request builds a Connector, sends the body with TIMEOUT, and returns the reply decoded as UTF-8 only when getResCode() equals 200. Otherwise it returns null, and an IOException also gives null. The Sina weibo activities do the same check with a literal 200 before they dig "error_code" out of the body. Nothing is broken. The literal just hides its meaning, and similar literals elsewhere (such as the title type 30 passed to TitleFactory.setTitle) have the same problem.

I'll use java.net.HttpURLConnection.HTTP_OK instead of defining a project constant. It is the standard name, it already equals 200, and it needs only an import in each file. Behaviour stays exactly the same: same comparison, same null on non-OK, same exception handling. The other weibo classes that compare response codes need the same substitution and import. A test should confirm that a 200 reply still returns the decoded body and that any other code still returns null.